When a group photo upload gets back a reply the app cannot read, making a new group crashes or misbehaves instead of stopping cleanly. The creation flow should end the way a failed request ends: the progress dialog closes and the user sees an invalid-response message.

Today GroupMakeCallback.onSuccess casts the ServerResponse straight to ResponseGroupCreate. It then reads the uploaded photo's addresses into groupInfo for the follow-up makeGroup call. The comment there admits the cast relies on parseText having built a ResponseGroupCreate. When the upload reply cannot be parsed, the result is probably a generic error response. The cast then fails, or makeGroup gets sent with missing photo data, and the progress dialog stays up.

I'll check result.isError() before the cast. On an error I dismiss progressDialog, show a MessageDialogBuilder dialog with StringResourceIds.error_network_invalid_reponse, and return without calling makeGroup. That keeps the cast and the success path unchanged. I'll also make sure the failure branch does the same thing. The group-update callback, GroupMakeHttpCallback, has the same cast, so it needs the same guard. A test should feed an error response and check that the dialog is dismissed, the message is shown, and makeGroup is never called.